The hand-written Dagger components for the template-details and tattoo screens are out of step with the rest of the DI layer. Their builders use setter-style names such as setAppComponent and setViewModule, and the template-details model is built through an oddly named factory class. Builder methods should be named after the type they take, like the newer components, and models should come from the standard _Factory classes, so every component reads and is called the same way.

PlpTemplateDetailsComponent builds its model through PlpTemplateDetailsModel2.create, passing serviceProvider, gsonProvider and applicationProvider. Its Builder overrides setAppComponent, setPresenterModule and setViewModule from PlpTemplateDetailsActivityComponent.Builder. The newer components, PlpDraftComponent and TEBannerComponent, name builder methods after the argument: appComponent, callbackView, and so on. The plan is to switch the model to PlpTemplateDetailsModel_Factory.create, keeping the same three providers in the same order. Then I rename the builder methods to appComponent, callbackView and templateDetailsView. I also rename the interface methods in PlpTemplateDetailsActivityComponent.Builder so that the @Override annotations still compile.

I want to keep the method bodies as they are. callbackView still stores into dataModule and templateDetailsView into module, each through Preconditions.checkNotNull. This is a rename only, and the wiring must not change. The same rename applies to TattooDraftsComponent, which also has a model factory to swap and an import to move from contract2 to contract. It applies to TattooPrintComponentImpl as well. Callers, probably the activities' setupActivityComponent code, still call the old setter names and need to be found and updated. A test should build the template-details component through the renamed builder, inject an activity, and check that a presenter is set. That confirms the factory still takes its arguments in the same order.